The stream-badge settings store has a misleading type name. It is called CatalogPrefKeys, yet it holds stream-badge rules, the player badge source and related int prefs, and has nothing to do with catalogs. HomeViewModel, the badge cache, sync lambdas and the preference updaters all refer to it by that name. It should carry a name that says what it stores, so readers stop confusing it with catalog preferences.

Right now the class injected into HomeViewModel as streamBadgeSettingsDataStore is typed CatalogPrefKeys. Several callers cast to that name. ArgumentFlow's case 13 casts its argument to it before building a SettingsMapper. StreamBadgeCache takes it as its dataStore. SyncSuspendLambda2 calls saveIntPref on it. CacheClearLambda cases 26–28 pass it to dataStoreOf. PreferencesUpdateLambda cases 19–22 read rulesKey and playerBadgeSourceKey from it. The name suggests catalog settings, which is a trap for anyone reading these call sites. I'm renaming the type to StreamBadgeSettingsDataStore, which matches the property names already used for it. I'm not adding an alias or a wrapper, because a second name for the same store would keep the confusion alive.

This is a pure rename, so runtime behaviour should not change. The SettingsMapper index stays 12, and the casts simply target the new name. The risk is a reference I miss, such as a dependency-injection binding, an import, or something resolved by name. I still need to check the class declaration file and its module binding. A successful build, plus the existing badge-settings tests still passing, covers it.